Several update and delete calls in LocalDatabase wrap their results in explicit (long) casts before assigning them to long variables. This covers the chat table update, the submission, document summary and vote upserts, the module document "liked" update, and deletePin and deletePinsByEntity. The casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a narrowing or sign change is intended. Please tidy these spots so the code reads cleanly. Return values, upsert decisions and error handling must stay exactly as they are.

Several methods in LocalDatabase call the database's update or delete and store the result in a local long, either j or iStatus. Each call is prefixed with (long). Those methods probably return an int count of affected rows. Assigning an int to a long is a widening primitive conversion, so Java inserts it implicitly and the explicit cast does nothing at runtime. The compiled behaviour is identical with or without it. The casts are only visual clutter, and static analysis flags them as redundant.

There is no functional bug behind this, only readability and warning noise. In the upsert methods, the reader first sees iStatus assigned from a casted update. A few lines later iStatus is reassigned from db.insert, which already returns a long rowid. The asymmetry suggests the two calls have some type mismatch worth worrying about, but there is none. Dropping the cast makes the two assignments look the same, and the comment above the document summary upsert explains the value. It is either a row count or a rowid, and -1 means a failed insert.

I could go further. I could change the locals to int, or change the public return types of deletePin and deletePinsByEntity from long to int. That would alter method signatures that other code probably depends on, and it would clash with the upserts, where the same variable must also hold the long returned by insert. Keeping the variables and signatures as long and removing only the cast is the smallest change, and it leaves every caller alone. I also don't want to rework the upsert pattern itself, for example by switching to insertWithOnConflict. That would change the semantics, and it is outside the scope of a tidy-up.

The edge cases are all in the comparisons and sentinel values, and none of them move. The upserts still test iStatus < 1 after the update and fall through to insert only when no row matched. The comment in the submission upsert still holds. A bean whose guid is null never matches "=?", so it is always inserted. Insert failures still come back as -1 and propagate unchanged. The default j = 0 in the delete and chat update methods still applies when an exception is caught and printed. A widened int keeps its sign and value exactly, so a zero count stays zero.

Nothing else has to change. No imports depend on the cast, and the method signatures are untouched. The same cleanup may apply to other update or delete calls elsewhere in the file that still carry a (long) cast. That still needs a look, and I'd handle any such spots the same way for consistency. I won't go hunting for unrelated refactors while I'm in this file.

Since behaviour is meant to be identical, tests should pin the contract rather than the syntax. For each upsert, a test should cover two cases. First, writing a new bean inserts a row and returns a positive rowid. Second, writing the same key again updates in place, returns a count of 1 and leaves the table row count unchanged. For deletePin and deletePinsByEntity, a test should cover deleting matching rows, which returns the number removed, and a call with no matches, which returns 0. The chat and "liked" updates should report the count of affected rows. If existing tests already cover these, running them unchanged is enough. The build should also be checked to confirm the redundant-cast warnings are gone.